When the target view declares match_parent for both width and height, PlaybackLinearLayout keeps re-capturing the target's size on later passes. It ends up treating an already-shrunk size as the declared one. The declared size should be captured exactly once, whatever values it has.

Right now, targetWidth and targetHeight both start at -1, and -1 doubles as the "not yet captured" marker. The capture runs only while both are still -1. The trouble is that LayoutParams.MATCH_PARENT is also -1. If the target declares match_parent in both dimensions, the first capture stores -1/-1, so the guard still looks uncaptured. Once the layout has shrunk the target's layoutParams, the next pass copies those shrunk pixel values as the "declared" size. That is exactly what the comment above the check says must not happen.

Picking another sentinel, such as Int.MIN_VALUE, would work, but it would still tie capture state to the value space. A separate boolean, targetSizeCaptured, set as soon as the capture happens, removes that link completely. The -1 initial values can stay as harmless defaults, and I'll reword the doc comment to match. A test should give the target match_parent for both width and height, run the shrinking path twice, and check that the stored size stays match_parent instead of taking on the shrunk values. A case with only one dimension as match_parent should behave the same.